Deleting a safe place can leave the progress dialog stuck on screen. When the server answers with any status other than "1", the spinner never goes away, the user gets no message, and the screen looks frozen until they leave it. The delete listener also still depends on the old networking, logging and utility helpers, which the rest of the app is leaving behind. The delete flow should clear the progress indicator on every reply and sit on the same networking and helper stack as the other response listeners.

Right now PlaceDeleteResponseListener implements ApiCallback. Its onError logs the failure, shows an "Error" alert and hides the progress. On a normal response it logs the JSON and reads "status" and "msg". Only inside the status "1" branch does it hide the progress, then show a "Success" alert and call activity.loadPlaceHistory(). So any other status leaves the progress dialog running. A JSONException does the same, because the catch only prints the stack trace.

I'll hide the dialog once, right after logging and before the try block, and take the hide out of the success branch. That covers every status and also the JSON parse failure. The other choice, the one the sibling listeners use, is a second hide after the catch. Hiding first is simpler and can't miss a path. Non-"1" statuses still show no message, and I'll change the comment so it only talks about the alert and the reload.

The second part of the task is the migration. The class will implement JSONObjectRequestListener and take an ANError in onError. The helpers move to AppUtils and DebugLog under app.common, renamed to showAlertDialog, hideProgressDialog and builderOf. The other response listeners and AddPlaceActivity move to the same stack, and removePlace there should now call AppUtils.showProgressDialog. A test should check that the progress is hidden for status "1", for a non-"1" status and for malformed JSON. It should also check that the success alert and loadPlaceHistory happen only for "1".